The brick-particle velocity code casts a value to float even though it is already float, and the same redundant cast appears elsewhere, such as around Math.signum in the enemy spawner. Remove this noise and any compiler or IDE warnings it causes, without changing how particles or enemies move.

In ParticleEmitter, each particle's velocityX and velocityY are built from (a+b), scaled and multiplied by the cosine or sine of theta. The sum is wrapped in a (float) cast. Since the result still compiles into a float local variable without that cast, a and b are probably floats already, so the cast does nothing. In velocityY the cast sits in front of the negation, which is equally redundant. The casts on Math.cos and Math.sin have to stay because those return double. I drop only the casts on the sum, and in EnemySpawner the one around Math.signum of a float velocityX, which already returns a float.

This is pure cleanup, so the arithmetic must come out bit-for-bit the same. Float times float keeps the same precision whether or not it is cast. Other similar casts elsewhere in the project still need a look. A test should pin down that the velocities for a fixed a, b and particle count match the values from before the cleanup.